After a configuration change such as a rotation, the line list behind the home tab and the line panel still points at the old, destroyed MainFragment. Line loads and refreshes of the panel, the home line label and the pings should reach the MainFragment that is on screen now.

Right now MainViewModel takes the MainFragment as a `val`, and its doc says it lives no longer than that fragment. If the view model outlives a configuration change, the new MainFragment has no way to take the old one's place. Every refresh after LinesManager.lines is filled would then go to a fragment whose views are gone. One option is to build a new view model each time the fragment is recreated. That would throw away a load already under way and the LOADING/STOP_LOADING state the router's line screen relies on. A callback or weak reference would also work, but it is more machinery than needed. So I make `fragment` a `var` and have the recreated MainFragment assign itself, and I update the doc to say that.

The fragment-side assignment has to be written too, early in the new fragment's view setup. I still need to check that a load which finishes after the swap reads `fragment` at that point and has not captured the old one in a lambda. A test should rotate while a load is running. It should then check that the lines, the label and the pings appear on the new fragment and that nothing touches the old binding.